Test generation never clicks plain buttons. The actions offered for a Swing component leave out clicking enabled buttons, so the search only types into fields and never reaches the branches behind a program's buttons. Enabled buttons should be offered as clicks, recorded the same way the recorder records them.

Today ComponentImpl.getPossibleActions returns an empty list for every component. ComponentContainerImpl builds its own fresh list and fills it only with its children's actions. So a button gets no click from either place. Menu items are AbstractButtons too, but their peer probably offers its own click, so I leave out anything that is also a MenuElement to avoid offering a duplicate. I also require isTargetable(), so that disabled or unreachable buttons are not offered. The action is a ClickAction on getElement(), which I expect matches what the recorder produces. I still need to check that.

Because a container can itself be clickable, ComponentContainerImpl has to start from super.getPossibleActions() and then add its children's actions. Starting from an empty list would drop the component's own click. A test should show that a short search from a typing-only suite now clicks the buttons and covers branch directions behind them. I also want to confirm that a randomized copy of an offered action marks that action as explored in the state graph.